Two Robolectric test classes, HttpRequestTest and UnsentRequestsTest, each contain an identical private copy of the outcome-recording callback and of the helper that sends a request through HttpRequester and pumps the main looper until a result arrives. Keeping the two copies in step is error-prone: a fix to the waiting logic or the callback in one file can easily be missed in the other. One shared implementation should serve both test classes, and possibly future ones, while each test's behaviour stays the same.

Right now HttpRequestTest declares a private abstract static Outcome<T>, which extends HttpCallback<T> around an EmptyHttpListener and records either the result or the exception in a value field. Next to it sits a private static send(IRequestApi, Outcome<?>). send calls HttpRequester.request with ApplicationLifecycle.getInstance(), then loops up to 500 times while value is still null, sleeping 10 ms and idling the main looper through shadowOf each time, and returns whatever was recorded. UnsentRequestsTest contains the same code word for word, except that its send has no doc comment. The test classes sit in different packages, com.dalletor.imsdk.http and com.dalletor.im.chat.api, so one of them cannot simply reach a private nested class in the other.

I'll move both pieces into one public abstract Outcome<T> in com.dalletor.imsdk.http in the test sources, with a protected constructor and send as a public static method. Because the tests create anonymous subclasses such as new Outcome<HttpData<Boolean>>() { }, a protected constructor still works from the other package. I'll keep value package-private, since only send reads it. I considered a common base test class, but both tests already use their own setup and teardown against HttpApiServer, and a plain helper type couples them less.

HttpRequestTest, in the same package, can import send statically and drop its now-unused imports: shadowOf, Looper, ApplicationLifecycle, IRequestApi and the unnamed helpers. UnsentRequestsTest needs to import Outcome and call Outcome.send, both in its data helper and in the refused-invitation check that expects code 40412. It keeps IRequestApi because data still takes it. The existing tests cover the move, since their assertions do not change. Adding new tests isn't needed.